The custom views in our news UI still reach for resource IDs and styleables through the R classes of two old package names, com.zt.player and com.wondertek.cj_yun, instead of the app's own package, com.drabetro.cnhubei. Those references need to point at com.drabetro.cnhubei.R so the views compile and resolve the right IDs and attributes against the current app module. FiveNewsDetailTopView and its sibling views are affected.

FiveNewsDetailTopView finds its share button by com.zt.player.R.id.share and switches on that same constant in onClick. It reads its lightStatusBar flag from com.wondertek.cj_yun.R.styleable.FiveNewsDetailTopView at index 0, defaulting to true. Everything else in the class already uses the plain R, and the sibling views use com.drabetro.cnhubei.R in places. So these two stray package prefixes are the odd ones out. I'll point all three references at com.drabetro.cnhubei.R rather than dropping the qualifier to bare R. Using the explicit fully qualified name matches how the other views are being updated, and it avoids depending on which R the file imports.

The id in findViewById and the case label in onClick have to change together. If only one moves, a click on share would fall through silently. Attributes are read by index, so the styleable in the new R needs to declare the same attributes in the same order, with lightStatusBar first. That probably wants a check in attrs.xml. Several other views get the same treatment: FiveNewsItemTopView, TitleView, RoundProgressBar, LiveShotView, LiveUnderLineTextView's color, and the bottom view's share id. The shared layout must still declare @id/share. A test should inflate the top view and confirm that share is non-null and that tapping it reaches the share branch. It should also confirm that lightStatusBar defaults to true when the attribute is absent.